Right now, if one module's initialisation throws during app startup, every tab after it in the loop is never initialised. The failure is also swallowed silently. Each tab's module should get its own chance to initialise, and a failure should be recorded in the log with the tab it belongs to, so broken modules can be diagnosed.

In App, the startup code sets instance2 and then calls initModules inside a single try/catch whose catch block is empty. initModules loops over getTabs() and switches on item.getTid() to call each module's init, for example VipExpInit.init() or TemporalPlanningInit. The existing comment says it plainly: one module throwing stops the loop. That happens because the only catch sits outside the loop. To isolate failures, I wrap the body of each iteration, the whole switch, in its own try/catch for Exception. I log with Log.e using the tid, and because the exception is caught inside the loop, the loop moves on to the next tab.

I keep the outer catch as a fallback, because getTabs() itself could still throw. I make it log instead of ignoring, and I update both comments. Errors, as opposed to Exceptions, still propagate, which seems fine. A module that runs up to three times, such as TemporalPlanningInit, can now fail and log once per matching tab. A test should have an early tab's init throw and confirm that later tabs still initialise.